Upgrading the SmartHome database from an older version has two problems. First, every upgrade branch adds the `family_name` column to `tb_info` with an integer type, even though it holds text and defaults to an empty string. Fresh installs and upgraded installs therefore end up with different column types. Second, when any upgrade step fails, the error is only printed. The helper then carries on as if the upgrade had worked, leaving an old or half-migrated schema that later breaks in confusing ways. Upgrades should produce a text column, and a failed upgrade should fail visibly.

The upgrade path in SmartHomeDbHelper is a chain of `oldVersion < N` branches. Each branch repeats the full list of schema steps needed from that version onward, so the same statements appear many times. One of those repeated statements adds `family_name` to `tb_info` as `INTEGER DEFAULT ""`. Everything around it that stores text, such as `custom_push_sound`, `custom_push_sound_name` and `sn`, is declared as VARCHAR. A family name is text, and the default is an empty string, so the integer declaration is a mistake. SQLite's type affinity is forgiving and will still store strings there. Even so, integer affinity changes how values that look numeric are stored and compared, and it makes the upgraded schema disagree with what the column plainly means. I want every branch to declare `family_name` as `VARCHAR(255)`, in line with the neighbouring text columns.

Because the statement is copied into each branch, I have to fix it everywhere: all the `oldVersion < ...` branches through `oldVersion < 14` that contain it. Fixing only some would leave the schema depending on which version a user upgrades from, which is worse than the current uniform mistake. The create-table path for new installs probably already uses a text type, but I still need to check that.

The second issue is the error handling around the transaction. Today the branch runs inside a try block that ends with `setTransactionSuccessful()`. The catch only calls `printStackTrace()`, and `endTransaction()` runs after the try/catch. When a step throws, the transaction rolls back, which is good, but the exception is swallowed. onUpgrade then returns normally and SQLiteOpenHelper records the new version number. The database ends up stamped as upgraded while holding the old schema, and it will never retry the migration. That is the real harm: missing columns show up later as query failures far from their cause.

I plan to keep the log line but rethrow, wrapping the exception in a RuntimeException so the signature stays unchanged. I will also move `endTransaction()` into a finally block so it still runs on the failure path before the exception propagates. Rethrowing from the catch without a finally would skip `endTransaction()` and leave the transaction open, so the finally is required, not cosmetic. I am not choosing to recover inside the helper, for example by dropping and recreating tables. That would silently lose user data, and a failed open is easier to diagnose. Callers that open the database may now see an exception where they used to get a handle. Whether they handle it gracefully still needs a look.

Rows that were already upgraded with the integer column are a separate matter. SQLite cannot change a column type through ALTER TABLE, so those installs keep integer affinity unless a later migration rebuilds `tb_info`. This change only stops new upgrades from creating the bad type, and I will not claim more than that.

For tests, I would open a database at an old version, upgrade it, and check that the declared type of `tb_info.family_name` from `PRAGMA table_info` is VARCHAR(255). I would also check that a numeric-looking family name like "007" round-trips unchanged. Second, I would force a step to fail, for example by pre-creating one of the columns, and assert three things: opening throws, the stored version stays at the old value, and none of the branch's other changes persist.